Several shared fields on AppManager have names that don't say what they hold. The flag for a running level or backdrop script is called "transition…". The hint and reward-banner fields read as item/sub or pending/selected. The menu page counter is called gameSubIndex. The tests look these fields up by name through reflection, so they read misleadingly and make failures hard to follow. The fields should get names that describe their actual role. The menu test must keep checking the same behaviour under the new names.

Right now the menu test reads the intro/help page counter as "gameSubIndex", waiting for it to reach 2 on startup and to step between 1 and 0 when RIGHT and LEFT are pressed. It reads the backdrop-script hold flag as "transitionHold" and the skip-intro flag as "transitionActive". These names don't match what the values mean. transitionHold is really the script hold. transitionActive says whether a script is running, and it is easy to mix up with the real transition field, transitionTarget, which the play tests also poll. I'm renaming on AppManager to scriptActive, scriptHold and scriptBarCounter. Alongside these go hintText/hintIcon, pendingScene/sceneDelay and the reward-banner fields, plus the page counter, which becomes pageIndex.

The tests reach fields through Phone.get, Phone.num and Phone.waitFor using string names. The compiler will not catch a stale name, so every string lookup has to move together with the field. In this test that means the two page-index waits near the help pages, the startup wait, the scriptHold assertion on the menu backdrop, and the scriptActive check after FIRE skips the intro. PlayTest and EncounterTest need the same treatment for scriptActive, hintText, hintIcon and pendingScene. I also need to grep the remaining sources for any other reflective use of the old names.

This is only a renaming. Timeouts, expected values and key sequences all stay as they are. The tests should keep pinning down the same behaviour. The intro reaches page 2 before scene 5. The menu backdrop script stays held at scene 0 while smoothX keeps drifting. FIRE clears the running script. LEFT and RIGHT move the page index in the help screen.